In the timer-adding adapter, the field that holds the language database is named `store`. The name says nothing about what it holds, so anyone reading the language-selection loop has to scroll back to learn what `store` is. The field's name should say plainly that it is the language database, with no change in behaviour.

`AddTimerAdapter` builds a `LanguageDatabase` in its constructor and keeps it in a package-private field called `store`. Later a loop calls `store.getLanguages()` to read the selected language. When the cursor is empty, it calls `store.insertLanguage("1", "0", "0")` and reads again, and it breaks out if the insert fails. The generic name makes that loop harder to follow than it needs to be. I'll rename the field to `languageDb` and update its three uses: the constructor assignment, `getLanguages`, and `insertLanguage`. I'll leave the loop logic alone, including how each flag check overwrites `langIndex`.

This is a pure rename, so behaviour shouldn't change at all. Because the field has no access modifier, other classes in the same package could in principle touch `store`. I still need to search the project for outside references before I'm sure nothing else breaks. A compile is the real check here. No new test is needed beyond confirming that `langIndex` still comes out the same for an empty table and for a filled one.